Resetting a forgotten password currently sends the phone number, the new password and the SMS code as query parameters on a GET request, so they end up in the URL. They should go in the request body as a form post instead, and the reset should still work.

Right now resetForgetPassword in ApiService is declared with @GET("api/client/reset_forget_password"). All three arguments are bound with @Query as phone, password and captcha, which puts the new password and the code into the request URL. A password change also has side effects, so it shouldn't be a GET. The plan is to switch it to @POST with @FormUrlEncoded and change each parameter to @Field, keeping the same names. That way the server still receives phone, password and captcha, only in the body. I'll need the Field and FormUrlEncoded imports. The Java signature stays the same, so callers probably don't need changes, but I still need to check that the backend (or the stub server used in tests) accepts a POST form on that path.

The forgot-password test already checks the success toast, that the stored password changed, and that sign-in works with the new password. I'll extend it to assert that the server log has a line starting with "POST " that mentions reset_forget_password. That pins down the method, so a quiet switch back to GET would fail the test.